In the cancel/exit dialog, cancelling the account and logging out are two separate copies of the same network callback. Both end the session the same way: the user becomes a guest again (not logged in, user id "0", empty token), the loading dialog closes and the dialog dismisses. On error, a toast shows. Because the code is duplicated, a later fix to one path can easily miss the other. I want both actions to share one definition of "the account ends here", with no change in behaviour for either.

Right now `cancelLogin` enqueues `apiRequest.cancel()` and `exitLogin` enqueues `apiRequest.loginOut()`. Each passes its own `LiyaoRequsetCallBack`. In the cancel version, success sets `AppClient.userData.isLogin` to false, `userid` to "0" and `token` to empty, then calls `DialogManagerTool.dismissLoadingDialog()` and `dismiss()`. Its error branch dismisses the loading dialog, shows the message with `showToast` and dismisses. The logout callback opens the same way, with the same state reset and the same guest-id comment. I still need to confirm its tail matches before I merge the two. The only real difference between the paths is which request they send.

So I'll pull the callback into one private helper that takes the call to enqueue. `cancelLogin` and `exitLogin` then become one-liners that pass in their request. The parameter type is `retrofit2.Call<BaseContentBean<Any>>`, so I need the `Call` and `BaseContentBean` imports. I should check that `cancel()` and `loginOut()` both really return that exact type. If either is declared with a different body type, it won't compile, and I'd have to fix the declaration instead of widening the helper. I'll move the guest-id comment onto the helper so it is written once.

A test should cover both buttons. Against the test server, each should send its own request. After a successful reply, each should leave `isLogin` false, `userid` "0" and `token` empty, with the dialog dismissed. An error reply should show the server's message as a toast and still close the dialog, without resetting the user.